The order details screen doesn't compile against the current data models. It reads a lowercase `v` version field on tests and the selected patient, and it passes the formatted address under an argument name the address constructor no longer takes. The build needs to succeed again with the same data carried through.

In the order details activity, three places map API objects into request models. The test mapping sets `V = test.v`. The patient mapping sets `V = selectedPatient.v`. The address mapping passes `title = orderInfoItem.address?.formattedAddress`. The source models probably now expose the version field as `V`, matching the target parameter name, and the address model's parameter is `formattedAddress`, not `title`. So these references no longer resolve. Alongside this, other models and call sites are being aligned too: `DataItem.isActive` becomes an Int, the `WalletData` cash fields become Float, and the payment activity gets renamed listener and dialog arguments. This file only needs its accessor and argument names fixed.

I'll rename the accessors to `.V` and the named argument to `formattedAddress`. The value still comes from `orderInfoItem.address?.formattedAddress`, so a null address still yields null. I'm not adding a `title` alias to the model, because that would keep two names for one field. I still need to check whether any other caller uses `.v` or `title =`. A compile check plus a test showing the version and the formatted address arrive unchanged in the built request would pin this down.